Cropped video exports come out at a fixed 1920×1080 whatever the crop's shape, so portrait or square crops get stretched or distorted. Exports should keep the crop's aspect ratio within 1080p limits. Leaving the crop screen should also stop the editor and pending playback work.

Right now the export builds an HVEVideoProperty with hard-coded 1920 by 1080 at 30 fps and H.264, no matter what rectangle `crop` holds. A tall or square crop therefore gets forced into a landscape frame. I want to scale the crop so its longer side fits within 1920 and its shorter side within 1080. Taking the smaller of those two ratios does that, and it works for both portrait and landscape crops without separate branches. Because H.264 encoders generally want even dimensions, I round each scaled side down to an even integer. Small crops get scaled up to the cap, which I think is fine. A zero-size crop would divide by zero, so it is worth checking whether the UI can ever produce one.

Separately, the fragment never releases anything on destroy. I plan to clear mHandler's callbacks and call mEditor.stopEditor() in onDestroy so that posted progress updates and the editor do not outlive the fragment. A test should check that 9:16, 1:1 and 16:9 crops come out with even sizes, within 1920×1080 in either orientation, and with the aspect ratio kept.